The visit-plan list's load-more request works out the next page number by dividing the loaded row count by a hard-coded 10. If the page size ever changes, pages get skipped or fetched twice. Next-page math should always follow the configured page size.

In PlanManagementFragment, loading more visit plans sends pageOffset as adapter.getCount()/10 + 1 and pageNumber as DEFAULT_PAGE_SIZE. The comment even says the divisor 10 matches DEFAULT_PAGE_SIZE. So the two are tied only by convention. If someone changes the constant, the offset is computed against the wrong page size while the server is asked for a different one. Rows would then be duplicated or skipped. The fix is to divide by DEFAULT_PAGE_SIZE itself, so one value drives both parameters. I'll drop the now-stale sentence from the comment but keep the worked example. The example still holds only while the size is 10.

Several other screens have the same pattern. Some divide by a literal 10, others pass a literal "10" or "20" as pageNumber or compare list.size() against 10, so those get the same treatment. The integer division still assumes every earlier page came back full. A partial last page rounds down and that page gets requested again; this is unchanged. A test should check that with the adapter holding 2×DEFAULT_PAGE_SIZE rows, pageOffset is 3 and pageNumber equals DEFAULT_PAGE_SIZE.